The item click listener for the shop bill list uses opaque parameter names like paramInt and tBundle, and it calls a helper named openActivity2 that says nothing about what it does. Readers have to guess what each value means. I want the code to read clearly, with no change in behaviour.

Right now the listener builds a Bundle, puts the brand of the ProductDetail at bills.get(paramInt) under "order_number", and passes it to the activity's openActivity2, which then starts OrderDetailActivity with those extras. Renaming the parameters to the usual parent, view, position and id makes the signature match the other onItemClick overrides I am cleaning up. tBundle becomes bundle. The indexing comment stays and now refers to position. The helper on ShopBillActivity is getting a descriptive name, startWithExtras, so this call site has to follow. I am renaming the helper rather than swapping in an inline Intent because ShopBillActivity's own onItemClick also calls it.

This listener indexes bills with position directly, while the activity's own onItemClick uses position - 1 inside a try/catch. The two do not agree, and the mismatch still needs a separate look. A test should pin down that a click on a given position opens OrderDetailActivity with "order_number" equal to that bill's brand, exactly as it does now.